The declaration frame builds its layout with bare numeric literals where Swing expects named constants. Every yes/no checkbox has its horizontal alignment set to a plain 0, and the frame's debug-graphics option is also set to 0. Anyone reading or editing the form has to remember what those zeros mean, and the debug-graphics call only appears to switch debugging off. I want these settings written so that the intent (centred checkboxes, no debug drawing) is obvious in the source. The form must look and behave exactly as it does now.

The frame's setup code calls this.setDebugGraphicsOptions(0) next to setResizable(false), setBorder(null) and the null layout. The lazy getters for the checkboxes each create a JCheckBox, give it fixed bounds, and call setHorizontalAlignment(0). That covers the Geral, Eleg, Espec, Obrig, MercPub and CapRisco "Sim", "Nao" and "NaoAplic" boxes. The CapRisco boxes also register ActionListeners. The cost is that the literal 0 tells a reader nothing.

For the checkboxes, 0 is the value of SwingConstants.CENTER, so every box is centred in its small fixed rectangle. Writing SwingConstants.CENTER keeps the behaviour identical and states the intent. I will not add a helper that builds these checkboxes, even though the getters are nearly the same. Each one has its own bounds, and the CapRisco pair has listeners, so merging them would be a larger refactor than this clean-up needs. Replacing the literal in each getter is enough. The file probably already imports SwingConstants, but I need to check the import block. If it doesn't, it must be imported so the file still compiles.

The debug-graphics call needs more care, because 0 is not the named "off" value there. JComponent.setDebugGraphicsOptions treats DebugGraphics.NONE_OPTION as "clear every debug flag". Any other value is combined into the existing flags, so passing 0 simply adds nothing. The line reads as if it turns debugging off, but it only does that when no flag was set before. Passing DebugGraphics.NONE_OPTION says what is meant and actually clears the flags. As far as I can tell nothing sets debug options on this frame before this point, so the visible result should not change. I still need to confirm that no caller or superclass setup relies on debug flags surviving this call. DebugGraphics lives in javax.swing and is not imported yet, so the javax.swing import group needs it.

Edge cases are few. The alignment values for the other checkboxes and any labels already written with constants stay as they are. I will not touch the bounds, the listeners, the layout, or the maximum size set by setMaximumSize(new Dimension(Integer.MAX_VALUE, Integer.MAX_VALUE)). I should also scan the rest of the file for other bare 0 alignments that were missed. If I find one, I should convert it in the same way so the file stays consistent.

No other source file needs to change. Pagina_Base and the code that uses these getters only see the same JCheckBox instances, configured the same way.

A test should create the frame and call each checkbox getter. It should assert that getHorizontalAlignment() returns SwingConstants.CENTER for every one of them, which pins down that the visible layout did not shift. It should also assert that the frame's getDebugGraphicsOptions() reports no debug options after construction. That guards against a later edit accidentally turning on logging or flashing. Finally, it should check that the getters return the same instance on repeated calls, so the lazy-creation pattern stays intact.